The tax code lookup on the company info screen still depends on the old organisation API binding. That binding returns `BaseResponse<TaxCodeInfo>` and is reached through a generated default-arguments helper. The lookup should use the organisation service built like the app's other services and receive its response type, `BaseMisaOrgResponse<BusinessInfoResponse>`, so that company data keeps filling in from a tax code.

Today `fetchCompany` builds its observable through `OrganizationApiService.DefaultImpls.getSuggestTaxCode$default`. It passes the tax code plus a null, a mask of 2 and another null, so a second argument falls back to some default whose purpose is unclear. The observable is typed as `BaseResponse<TaxCodeInfo>`. The service interface now takes only `taxCode` as a query and returns `BaseMisaOrgResponse<BusinessInfoResponse>`. `ApiServiceProvider.getOrganizationApi()` builds it with the api base url and the usual client. So I can call `getSuggestTaxCode(taxCode)` directly instead of going through the defaults helper, which would no longer match the interface.

The observable's type has to agree with `TaxCodeResponseObserver`, which is changing to `DisposableObserver<BaseMisaOrgResponse<BusinessInfoResponse>>` and still treats only code 200 as success. The imports move to the new response types. Setting the loading spinner and the handoff that follows stay as they are. A test should pin down that a 200 response with data reaches the view, and that a non-200 response just stops the spinner.